The category JSON tests include a case that builds a Category by hand, serializes it and parses it back. It only checks the mapper against itself, not any data the app receives or a path the user takes. It should go, leaving the parsing tests.

Right now writesAndReadsBackTheSameCategory in CategoryJsonTest sets an id, name, selection flag and status on a new Category. It runs the object through LoganSquare.serialize and then LoganSquare.parse, and asserts that the same values come back, with a null status bar color. Since both sides use the same generated mapper, the test only shows that the mapper agrees with itself. The parsing test above it already checks real input: blockAdverts and a null app bar color on the tennis entry. Whether a category the user adds as a tab, such as the quiz category, is stored and shown is better covered by driving the app. I am adding start-up test helpers that open the main feed and add the quiz tab that way.

So I drop this test and keep the parsing assertions in the class untouched. That leaves the imports. assertEquals, assertTrue and assertNull still need checking against the remaining test. LoganSquare is probably still used by the parse test, but that also needs a look. Nothing in production code changes.